The data-binding classes set view visibility with bare integers such as 0 and 8. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. The contact/practice details binding is full of these, including inverted cases like the empty-description placeholder, which makes the ternaries easy to misread and easy to get backwards when edited. Every visibility assignment should state its intent by name, so the code reads the way the layout logic is described. Runtime behaviour must not change.

In this binding's execute-bindings path, each practice field has an "empty" boolean, and its visibility is computed as `empty ? 8 : 0`. Fields such as practiceAccountHolderEmpty, practiceSortCodeEmpty and practicePostcodeEmpty work this way, so an empty field disappears from the layout instead of leaving blank space. A few assignments run the other way. practiceDescriptionEmptyVisibility is `practiceDescriptionEmpty ? 0 : 8`, because that container shows only when there is no description. practiceAuthorisedVisibility and practiceAwaitingAuthorisationVisibility map true to 0. The only thing that tells a reader which literal means what is the comment above the block ("8 is View.GONE and 0 is View.VISIBLE").

The behaviour is correct. The problem is readability and how fragile the code is to edit. With magic numbers, the inverted cases look almost the same as the normal ones. Someone who copies a line or swaps an operand gets no signal that the branches are reversed. The same pattern runs through the sibling bindings: pharmacy description, prescription, payment source, notification settings and others. Fixing only this file would leave the codebase inconsistent, so I'm replacing the literals across all of them.

The fix is to use the framework constants View.GONE and View.VISIBLE directly in each ternary. The values are the same as the literals, so nothing at runtime changes. The setVisibility calls receive exactly the same ints. One alternative the code itself suggests is to leave the literals and rely on the comments. That is the current state, and the comments already drift: one in another binding still reads "model.practiceParty ? 8 : 0". Another option is a small helper such as visibleIf(boolean). That would add a new name and an extra call in generated-style code that is otherwise flat, and it would hide the inverted cases behind a negation. Named constants inline keep each line's meaning explicit without any new abstraction.

The edge cases are the inversions, and I have to preserve them exactly. In every ternary, the 8 branch becomes View.GONE and the 0 branch becomes View.VISIBLE, and I don't reorder any branch. practiceDescriptionEmptyVisibility therefore becomes `practiceDescriptionEmpty ? View.VISIBLE : View.GONE`, which is the opposite of practiceDescriptionVisibility15 on the line above it. The two authorisation flags become `? View.VISIBLE : View.GONE`. This file needs View imported. It very likely already is for the view fields, but I'll check. I'll leave the dirtyFlags bit logic and the mask checks alone. In the payment card binding, the outer `: 0` fallback in the nested ternary is a default rather than a visibility decision tied to the flag. I'll check what that branch is for before deciding whether to name it.

Other things to settle: the explanatory comments that spell out "8 is View.GONE and 0 is View.VISIBLE" become partly redundant. They still explain why a field is hidden, so I can keep them for now and trim them later. Any binding not yet converted should be swept in the same way, so that a grep for `? 8 : 0` and `? 0 : 8` in binding code comes back empty.

For tests, the right thing to pin down is that the observable behaviour is unchanged. For this binding, set a practice model with some fields empty and some filled. Then assert that each corresponding view reports GONE or VISIBLE as before. Include a case where the description is empty (the description view is gone, the empty-placeholder is visible) and the reverse case. Also cover direct debit true with authorised false, which should make awaiting-authorisation visible. Comparing getVisibility() against View.GONE and View.VISIBLE, and not against raw ints, keeps the tests consistent with the new style.